The view binding class for the room rank fragment is called `RankFragmentBinding2`. The name is unclear and does not follow the naming of the fragment it belongs to. Rename it to match the room rank fragment, and keep the fragment and its tests compiling and working as they do now.

`RoomRankFragment` declares `lateinit var viewBinding: RankFragmentBinding2` and inflates it in `onCreateView`. Both `RoomRankDialogFragmentTest` and `RoomRankFragmentTest` read `rank[0].viewBinding` into a local of that type. The binding class itself keeps its private constructor and its bind/inflate entry points. I am renaming it to `RoomRankFragmentBinding` and moving its file, so that the type name matches the fragment. Every reference has to move in the same step, or the build breaks. That means the fragment field, the `inflate` call, and the typed locals in both tests. The `rootLayout` returned from `onCreateView` stays as it is. So do the fields the tests use, such as `recycler`, `layoutSelf` and `tvFirstName`.

`RankItemBinding2` has the same odd suffix, but I am leaving it alone to keep this change narrow. Any other callers of the old name, such as the layout name or other fragments, still need a search before I finish. The existing tests are enough to pin this down. The dialog test waits for the adapter to hold at least 17 rows and checks the "Ranked 4" row. The fragment test checks the self-row name and the first-place name. If both still pass, the renamed binding is working.